The task-runner code handles the camera-state live data through types and methods whose names are unclear: D_2, B_2, c() and d(). Readers cannot tell that it reads a current value or subscribes a source forever. It should use the standard lifecycle LiveData and MutableLiveData API by name, so the intent is obvious. Behaviour must stay exactly the same.

In case 12, TaskRunnable casts the d field of a Ca to D_2 and calls c() to get the current ResultHolder. A null result delivers nothing. In the source-adding branch it casts argument to D_2, stores it as B_2 and throws a NullPointerException with "source cannot be null" when it is null. If there was no existing entry and the tracker's activeCount is above 0, it calls source.d(sourceEntry). Those calls are really getValue() and observeForever(). I want the casts and calls to say MutableLiveData, LiveData, getValue() and observeForever(), and leave the control flow alone.

This only works if the object behind the cast really is a MutableLiveData. Adapter builds its target as D_2 and posts through g(), so it has to move to new MutableLiveData() and postValue() at the same time. Otherwise the casts here would fail. I also need to check that sourceEntry is typed as an Observer, as the source-entry class with its a, b and c fields suggests, so that observeForever accepts it. A test should pin down three things. Case 12 delivers nothing when no value is set. A new source is subscribed only when activeCount is above 0. A null source still throws with the same message.